Network-change callbacks to our activities are unreliable. All registered activities share one connectivity receiver, which is attached to the application context of whichever activity came first. If that state goes stale, for example when an activity goes away without being removed, later activities stop hearing network changes. A stale activity may also keep being called after it is gone. Each activity that implements NetworkError should hear connectivity changes for exactly as long as it is registered, independently of the others, so that the error screens react correctly.

Right now `values` keeps a list of activities and one shared BroadcastReceiver. The first call to `JSONException` registers that receiver on `activity.getApplicationContext()` and remembers it in `receiverContext`. `AuthFailureError` unregisters it only when the list becomes empty. On each broadcast the receiver loops over a copy of the list and calls `onNetworkChange()` on every entry. Because `values.valueOf` is a static singleton, this shared state outlives any one activity. If an activity is never removed, `receiverContext` stays set and the list keeps a dead activity. Later registrations then skip registering because `receiverContext` is non-null. When the application instance changes, as I think it probably does between Robolectric tests, new activities never hear anything. Another probable effect is that CONNECTIVITY_ACTION's sticky delivery only reaches the receiver on its first registration, so only that first activity gets an initial callback.

I'd rather tie each receiver to its own activity than patch the shared bookkeeping. I'll keep a map from Activity to its own receiver. That receiver is registered with `activity.registerReceiver` and calls only that activity's `onNetworkChange()`. Removal takes the receiver out of the map and unregisters it through the same activity. This leaves no cross-activity list or shared context to go stale. It also puts each receiver under the activity's own context lifetime.

Existing guards still hold. Non-NetworkError activities are ignored. A second registration of the same activity is a no-op via `containsKey`. Removing an activity that was never registered gets null back and does nothing. Activity doesn't override equals, so the map keys by identity, which is what I want. Neither version synchronizes, so that's unchanged. Tests should check that two registered activities each get a callback on a connectivity broadcast. They should check that removing one leaves the other subscribed and that the removed one gets no more calls. They should also check that a registration left behind by one activity doesn't stop later activities from hearing changes.